RecommendBaseChildAdapter extends and imports a superclass named N_2 from androidx.fragment.app. That class is not a real, recognizable part of the fragment library. The adapter should extend the standard state-saving fragment pager adapter so that the code reads clearly and compiles against the actual library API.

Today the adapter declares `N_2(fm, 1)` as its base class and imports `androidx.fragment.app.N_2`. It is unclear what that name refers to, and no one reading the class can tell which pager behaviour it inherits. The constructor call passes `fm` and the behavior flag `1`. Its shape, together with the `SparseArray<Fragment>` of registered fragments and the `ViewGroup` import, probably points to `FragmentStatePagerAdapter`. Several other pager adapters in the project have the same unclear base. I am switching those to `FragmentStatePagerAdapter` as well, so this class should match them.

I am keeping the two-argument constructor with `1` unchanged and only replacing the import and the supertype. The overrides in the rest of the class, such as instantiateItem and destroyItem bookkeeping, still need a look to confirm their signatures match the real superclass. A compile check is the main test, plus a check that paging still creates and tracks fragments.